The audio widgets do not compile. ResumeClickListener and its siblings import `com.dormevio.zhiyue.android.utils.callback` as if it were a class and write `callback.ArticleCommentListener` and `callback.AudioPlayer`. But `callback` is a package. Voice comment playback needs to build again.

Right now ResumeClickListener imports the `callback` package itself. Java does not allow that: a single-type import must name a type. The code then qualifies the types through it, as `callback.ArticleCommentListener` and `callback.AudioPlayer`, so neither resolves. The fix is to import `ArticleCommentListener` and `AudioPlayer` from that package directly and use the simple names. I considered fully qualifying each use instead, but that is noisier and gains nothing. The resume logic keeps its check: resume only when a player exists for `task.localPath` and `isPaused()` is true.

The same broken import is in PauseClickListener, VoicePlayView, AudioPlayClickListener and AudioPlayController, so they get the same treatment. `AudioPlayer` also needs real `pause`/`resume`. The `getPlayer` call on the listener still needs a check against what `ArticleCommentListener` actually offers. A test should pin down that resume acts only on a paused player and is a no-op when no player exists or the player is not paused.